The dictionary test that clicks the search button only checks that the next started intent carries the word in its "SEARCH_WORD" extra. It never checks which screen opens, so a button that sends the word to the wrong activity would still pass. The test should also confirm that the click opens SearchActivity.

Right now the test types "كتب" into the SearchWordET field and clicks the setText button. It then reads getNextStartedActivity() from the shadow and compares only the "SEARCH_WORD" extra. After that it triggers IME_ACTION_SEARCH on the field and checks the extra the same way. The weakness is that an intent aimed at any activity passes, as long as the extra is set. I want the click path to also pin the target, so I keep the started Intent in a local variable instead of chaining the call. getNextStartedActivity() pulls the intent off the queue, so calling it twice would drop it or return the wrong one.

With the local variable I can assert on the same intent. The component's class name should equal SearchActivity.class.getName(), and the "SEARCH_WORD" extra should still be "كتب". For that, Intent and SearchActivity probably need imports in the test file, which I still have to check. The IME path could get the same component check, but I leave it unchanged for now and only tighten the button path.